The label field in RangeSidePanel is called outputOneLabel, but it holds the "Select output page range:" prompt. The name says nothing about that and looks copied from elsewhere; MergeSidePanel uses the same name for an unrelated label. Rename it so it says what the label is for, with no change in behaviour or layout. This keeps the side panels easier to read and maintain.

Today RangeSidePanel declares a JLabel field named outputOneLabel. The constructor creates it with the text "Select output page range:", sets its foreground to white, and adds it to both the horizontal and the vertical GroupLayout groups. The name hints at a first output of something and gives no clue that this is the range prompt. The same name shows up in MergeSidePanel for the "Add PDF to merge list:" label, so it reads like a leftover from copying one panel to make another. I'll call it rangeLabel, which fits next to toLabel.

It's a private field, so every use is inside this class: the declaration, the constructor setup, and the two addComponent calls in the layout. All of them have to be renamed together, or the class will not compile. The label text, colour and gaps stay the same. This is the same kind of cleanup going into MergeSidePanel, Settings and Exporter, but each rename stays local to its own file. No new test is needed. Compiling and checking that the panel still draws the label in the same place is enough.